The sample sections exercise almost only plain asset tracks, so the tests barely cover playlist entries, fetched remote tracks or live streams. The sample data should include those kinds of rows, and the tests should check them, so that refresh, downloading and live track info are pinned down.

The expandability test now treats Audio526423 as the section that has a playlist entry and Audio526425 as the one that does not. Once the sample arrays gain playlist, remote and live rows, Audio526425 gets a playlist entry too. Audio498333 also starts offering refresh. After that I can't rely on any section staying free of playlist entries as the negative case. So I use Audio526425 as the positive case. For the negative I pass a resource array that is not a track list at all, activity_000_classes, as both the types and the files. Its entries probably never carry the playlist type, but I should check that isExpandable only scans the types array and copes with odd values. Because the negative case is no longer a section, I rename the test to speak of a list.

Other tests have to follow. AudioServiceTest's two-tone playlist should stop reading the Audio498327 arrays, since those may change, and build from literal strings instead. Screen tests need a local server for fetched rows. Their row counts move to 4, and the refresh menu assertion flips.